The stop modes on the post-processing trackers are written as bare numbers, so `saveContext == 2` in Wavelets, Var, Metr10 and Metr13, and callers pass 1 or 2 with no hint of what the value means. The reset-versus-keep decision should read by name, so the stop calls and comments say what they do and stay consistent across these classes.

Today Wavelets.stop calls reset() only when saveContext equals 2. Any other value keeps history, the RMS buffers and the streak counters. start never resets, so that state carries into the next run. Var, Metr10 and Metr13 test the same literal 2, and Metr1 calls stop(1) on both of its Var trackers. The numbers carry meaning that exists only in comments. I am using the named values RESET_ON and RESET_OFF, which come from PostProc, the shared base class. Subclasses can use them unqualified, and Metr1, which is not a subclass, uses PostProc.RESET_OFF. A per-class enum would mean changing every stop signature.

Behaviour must not change. RESET_ON has to equal 2, and RESET_OFF presumably equals 1, so the constant values in PostProc need checking. Only the value 2 resets. Other integers still keep state, as they do now. The comment in start that refers to 2 should name RESET_ON instead. A test should stop a Wavelets instance with RESET_ON and check that its state is cleared, then stop with RESET_OFF and check that its state is kept.